When someone opens the exercise centre and leaves before its two tabs have received their question trees, the answers still arrive afterwards and are handed to pages that no longer exist. This can probably crash the app or touch dead views. Answers that come back after the centre has closed should be quietly dropped. A screen that is only briefly covered must keep working normally, for example the fast-practice countdown.

As I understand it now, `ExerciseCenterActivity` lays out two tab fragments, and each asks the repository for its tree when it resumes. The repository calls back on the main thread with no regard to whether the fragment is still alive. If the user backs out first, the callback runs against a destroyed fragment: it probably reaches for its view, its adapter or `requireContext()`, and that fails. The cause is that a request's lifetime is not tied to the lifecycle of whoever asked for it. I would rather have the callback check the owner's lifecycle when the answer arrives, or stop the request when the owner is destroyed, than add null checks scattered through each fragment's handler. One guard at the point of delivery covers both tabs and any future page.

The edge case I need to watch is pause. If I attach the guard to pause or stop rather than to destroy, a screen that is briefly covered would lose its answers. Other lifecycle-bound work could break the same way, such as the fast-practice countdown, so that path needs a look too. I will have to check that `controller.pause().resume()` leaves the count ticking. For the centre, the test should resume the activity, confirm both fragments are resumed, and destroy it. It should then issue a fresh `getCollectTreeList` call, wait for that answer so the earlier in-flight requests have probably landed too, and idle the main looper a little longer. The test passes if nothing throws.